There is no test showing what happens when an auction push arrives with a biddingId but no action. It should start no other screen, and the receiving activity should stay open instead of finishing. Pinning this down stops a later change from quietly routing or closing on incomplete pushes.

ShellTest already has a push helper that builds an intent for a given activity class with a JSON payload. It also uses Wait.until for async checks. I want to cover the case where AuctionBroadcastReceiveActivity gets a payload carrying only a biddingId and no action. I'm not sure how the activity parses the payload. It probably branches on the action to decide where to go, and a missing action should fall through to doing nothing. The test should pin exactly that behavior: getNextStartedActivity on the shadow is null, and isFinishing is false.

I build the activity through Robolectric.buildActivity with setup() so the lifecycle runs through resume. I call Wait.until with a trivially true condition so any posted work gets a chance to run before I assert. The assertions must check both outcomes, since either a stray launch or finishing early would be a regression. No production code needs to change for this.